In the unit text screen, when several recorded audio clips are listed, only the last clip added flips its play button back to the paused state when playback finishes. Other clips stay stuck showing "playing" after their audio ends. Every clip's control should return to paused when its own playback completes. The completion hook should also not outlive the fragment's view. Separately, the recommend popup is anchored to a freshly inflated view that is never attached to the window instead of to a real view on screen; it should anchor to a real on-screen view.

Right now, each time an audio item view is added to llAudioContainer, the code calls audioManager.setCompleteListener with a callback that pauses that specific audioItemView. The shared SingleAudioManager keeps only one completion listener, as the existing comment says, so each new item overwrites the previous one. When clip A plays to the end, the listener that fires belongs to whichever item was added last, so A keeps showing its play state. The onChange callback already reacts to playState == 1 by calling viewPlay, so that is the moment an item becomes the active one.

My fix is to register the completion listener at that moment, inside the playState == 1 branch, so the item that starts playing owns completion. That fits the manager's single-listener design and avoids adding per-item listener bookkeeping to the manager. One edge case: if a different item starts playing, the manager probably reports a non-1 playState to the first item through its own onChange, which handles its pause. I'm inferring that, and it still needs a look. Because the listener captures the audioItemView and through it the fragment's views, I clear it in onDestroyView after unregistering EventBus, with a null check on audioManager. Clearing with null assumes the manager tolerates a null listener, which I still need to confirm.

In the popup method, showAtLocation currently takes a view inflated from catalog_item_layout that is never attached. The popup needs an attached view for a window token. I'll pass edit_content, which is already on screen. To test: add two clips, play the first to the end, and check that it returns to paused. Then play the second and check the same. Also check that leaving the screen during playback doesn't touch destroyed views.